On devices set to a Turkish locale, a player source with type "live" fails. Upper-casing turns the "i" into a dotted capital İ, so the value no longer matches the enum name. getDownloads("downloading") breaks the same way. Both should behave the same whatever the device locale is.

The player view manager reads the source's type string and calls toUpperCase() with no argument before VideoType.valueOf. That call uses the default locale. Under tr-TR, "live" becomes "LİVE" with a dotted I, and valueOf probably throws because no constant has that name. The shield module's getDownloads switches on downloadState.toUpperCase() in the same way, so "downloading" misses the "DOWNLOADING" case. The fix is to pass Locale.ROOT in both places. That keeps the existing comment's promise that "live" and "LIVE" pick the same value. I don't want to lower-case or compare case-insensitively instead, because that would change the matching logic. Pinning to Locale.ROOT touches only the one call. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.

The tests should set the default locale to tr-TR, restoring it in a finally block, around the call that upper-cases. For the player, that is setSrc with type "live". The test should then check that live playback still reports progress past 60 seconds. For downloads, it should assert that querying "downloading" returns the one active download.